The connection-state dispatch in ListenerManager switches on bare integers from 0 to 15 to decide which ConnectListener callback to fire. Nothing ties those numbers to their meaning. A reader can't tell which code means what without counting cases, and a renumbering on either side silently routes events to the wrong callback. I want the dispatch to refer to the states by name, with the sender and receiver sharing one definition. The routing must stay exactly as it is today, and unknown codes must still be dropped.

Right now the switch maps each integer state to a listener method. 0 goes to onChainConnecting and 15 goes to onRayBaseStationConnectFailed, with the rest in order between them. The comment above the switch already warns that renumbering a case misroutes events. The one below says unknown states, including negatives and values above 15, are dropped. The dispatch is correct as far as I can tell. The problem is that the mapping lives only in the order of the cases and in literal numbers.

The switch already calls methods on ConnectListener, so I'll use constants defined there, such as CHAIN_CONNECTING, CHAIN_CONNECTED and so on through RAY_BASE_STATION_CONNECT_FAILED. The interface already defines the callbacks, so it is the natural shared home for the codes, and whatever emits the state can reference the same names. I'm keeping them as compile-time int constants rather than switching to an enum. That keeps the int parameter and the wire format unchanged, and it means the case labels still compile. An enum would force every caller that passes an int to change. Each name has to match its method exactly: 10 is DEVICE_DISCONNECTED, 11 is DEVICE_CONNECT_TIMEOUT, 13 is RAY_CONNECTED and 14 is HEARTBEAT_RECOVERY, even though nearby names might suggest a different order.

I still need to confirm that ConnectListener declares these constants with the values 0 through 15 and that they are static final, or the switch won't compile. The senders probably still use literals and should move to the constants too. A test should send each value from 0 to 15 and check that exactly the matching callback fires. It should also check that -1 and 16 fire nothing, which pins the routing so no constant can drift.